The first-push delay is currently measured from AnalyticsProvider.settings().firstPushTime. It should instead be measured from when the user first opened the app, using the first-open time the weather library records. That way the first push arrives the configured number of minutes after first launch.

PushDelayCalculator works out the first push's delay as the reference time minus currentTimeMillis, plus pushConfig.firstInterval minutes, clamped at zero. At present the reference time is AnalyticsProvider.settings().firstPushTime. The weather library already stores the first-open moment under WeatherSP.KEY_APP_FIRST_OPEN_TIME, so I want to read that with WeatherSP.getLong. Then firstInterval counts from the user's first launch. The other callers are also moving off older AnalyticsProvider accessors, which probably makes this the consistent place to switch. I'm not adding a second setting to keep in step.

I'm leaving the clamp in place. If the key has never been written, getLong probably returns 0, which gives a large negative delay that clamps to 0, so the push is immediate. I should check where the key gets written and whether that happens early enough. Tests should cover three cases: a first-open time in the past within the interval, one far in the past giving 0, and a missing key.